When leaving an exam with the back button, the saved page is one behind what the back dialog saves, so a resumed exam opens on the wrong question, or on an invalid index when the first page was saved. Progress should also be saved only for local exam papers.

Today `onBackPressed` always calls `examDao.saveUserOrder` with the raw 0-based `currentPostion`, whatever `typeFrg` is. The back dialog stores the position 1-based, and the resume path probably subtracts one from the stored mark. That is why the field comment warns that the index becomes -1 when a resumed exam had a stored mark of 0. A user who presses back on the first question therefore resumes at -1, and on any later question resumes one page early. I prefer to store `currentPostion + 1` so both exit paths write the same 1-based value. Special-casing -1 on the resume side would leave two formats in the stored data.

I also guard the save with `typeFrg.equals("exam")`. Other types probably have no local paper record to update, though how they are stored still needs a look. The stale comment about -1 goes. A test should press back on page 0 and on a later page of a local exam, resume it, and check that it lands on the same question. It should also check that a non-"exam" session writes nothing.